The Accounts screen doesn't work. There is no view to show, and every action on it (opening it, tapping an account, saving the account dialog, choosing an icon, toggling which accounts count) throws UnsupportedOperationException. Users should be able to:

- see their accounts with a summary of the combined initial balance,
- add an account with a name and a starting balance,
- rename an account or change its balance,
- give an account an icon,
- delete an account along with its data,
- pick which accounts count in the sums.

Without this screen, accounts cannot be managed at all, and every other feature depends on them.

Right now FragmentAccounts is only a set of static entry points, and each one throws UnsupportedOperationException. It has no onCreateView. These statics are the targets the shared delegate classes call into: ActionRunnable, TaskRunnable, DialogItemClickListener and DialogClickListener, each passed an integer code. So the way in already exists; only the bodies and the fragment's own state are missing. I am filling out the other screens the same way (categories, budgets, currency format), so this one should look like them.

The fragment needs its own state. That means a Database and a Functions, the ListView, the summary TextView, the current list of account names, and the account being acted on. The view is the shared fragment_list layout. The title is set to the accounts menu string. Tapping the summary opens the AdapterAccountsSelection dialog, where toggling an entry changes which accounts count. The add button opens the edit dialog with no name.

updateListView reloads accounts from the database and binds an AdapterList. It wires item clicks to the options list, which offers edit, icon or delete by position. It also sets the summary to text_accounts with the formatted getInitialBalance. Every mutation except the icon change routes back through it, so the list and the summary stay in step.

Creating, renaming and deleting touch several tables. Deleting clears table_accounts, table_categories, table_movements and table_budgets for that account. Running that on the main thread risks stalls. I am not reaching for AsyncTask, which is deprecated. Instead a small run helper shows a ProgressDialog through the existing ActionRunnable route, does the work on a single-thread executor, and posts a TaskRunnable back to the main looper. That step dismisses the dialog, toasts the saved message and refreshes the list. The icon change is one UPDATE of table_accounts.icon keyed by account, so it stays inline and just dismisses the gallery dialog. I capture the old name, the new name, the amount and the Database before leaving the main thread, so the background work doesn't read fragment fields that might change.

Validation happens before the dialog closes. An empty name is rejected. So is a name that collides with another existing account; keeping the current name while editing is fine. The amount must match an optional minus, digits, and an optional dot followed by digits. That rejects entries like "1." or a comma decimal, which is strict but predictable. On rejection the message_check alert shows and the dialog stays open. A new account goes through createCategories(name) before the balance UPDATE. I still need to confirm that createCategories inserts the table_accounts row; otherwise the balance update matches nothing. Editing goes through rename("account", name, old, old). Prefilling the balance uses getList(...).get(0), which assumes the account row exists.

Tests should check the following:

- A duplicate name is refused, but re-saving the same name is accepted.
- Malformed amounts are refused.
- Adding an account creates it with the given initial balance.
- Renaming moves its data to the new name.
- Deleting removes its rows from all four tables.
- Picking an icon stores the gallery position for the selected account.
- After each change, the list and the summary text reflect the new totals.